The service engine API has moved from loose positional arguments to request bodies whose field names follow the server's naming, and a couple of endpoints have new names. The view model that drives service tasks still calls the old signatures, so it no longer builds against the updated service interface. Where it compiles, it would send ids under stale names. Every service engine call should send the same fields the standalone request helpers now send. That covers module list, start and pause, module removal, time use, guides, sign-out and video reports. Behaviour towards observers should stay as it is.

Right now `ServiceEngineModel` hands scalars straight to `serviceEngineApiService`. Many calls carry comments explaining that the API takes ids in a different order from the method's own parameters. `startServiceEngineTask` and `pauseServiceEngineTask` pass `moduleId, workId`. `deleteSpecifiedModule` passes reason, moduleId, workId. `signOut` puts the coordinates first, and `midwaySignOut` puts reason last. Those order-swapping comments exist only because of the positional style, and that style is what the interface has abandoned. The service methods now take parameter objects. `queryTemporaryContent` and `querySignOutBtnStatus` have been renamed on the service to `queryTemporaryBusiness` and `querySignOut`.

The request helpers in neighbouring files are being moved to the new field names at the same time. `workOrderId` replaces `workId`. In `TaskInsertOrPauseParam`, `moduleId` and `timeType` replace `moduleFlowId` and `errantType`. `configId` and `type` replace `videoId` and `contentType`. `SignOutParam` uses `objId` and `remark`. The sign-out list query puts `areaCode` into `moduleId`. I want the model to build exactly the same objects, so the two entry points cannot drift apart. Wrapping each call in the matching param type also removes the ordering hazard. Named arguments make the mapping explicit, and the swap comments can simply go. I will keep the note that latitude and longitude travel as strings.

Some values have to be filled in at the call site. Start sends `timeType = "0"` and pause sends `"1"`, matching the pause helper's comment that "1" means pause. `queryGuideList` needs `QueryServiceConfigParam(moduleId, "2")`. I am taking the constant from the service contract, and what "2" stands for is unclear to me, so I will leave it uncommented rather than guess. The guide video report sends `objId` as both `objId` and `configId`, the same as the helper. `commitDailyServiceTask` wraps the id list in `CommitDailyServiceParam`. `midwaySignOut` passes the reason as `remark`.

Nulls need care. `queryCurrentOrderPhoneList` and `queryCurrentOrderParticulars` still take plain arguments, but they now appear to require non-null strings. I will send a null `workId` as an empty string, as the particulars helper does. In the model, `moduleId` is already a non-null `String`, so it needs no coalescing. `ModuleRemoveParam` and `SignOutParam` are built positionally here. I still need to confirm their constructor order: reason, module, work order for the first, and latitude, longitude, `objId` for the second. If the order differs, ids would silently land in the wrong fields, and named arguments would be safer. The `WorkOrderContentQuery` I build for the sign-out list must use `moduleId = areaCode` and `workOrderId = workId`, matching the helper.

Nothing about result handling changes. Module list, time use, pause and sign-out button status still post nothing on failure. The commit call still signals its outcome through null versus an empty string. Observers see the same LiveData traffic as before. Other callers, and any code still using `workId`, `errantType` or `videoId` names on these params, need a sweep. So do the order service params switching to `objId`, because they are probably compiled against the same bean changes.

A test should mock `serviceEngineApiService` and capture the argument of each call. Start should carry `timeType` "0" and pause "1", each with the right `moduleId` and `workOrderId`. The removal param should hold reason, module and work order in the intended slots. Sign-out should carry `objId` equal to the work id, and midway sign-out should carry the reason in `remark`. The guide report should repeat `objId` as `configId`. A null `workId` should reach the phone list and particulars calls as an empty string. A second check should confirm that the renamed temporary-content and sign-out-status endpoints are the ones invoked.